The deep link model and the library catalog lookup are being reworked in other parts of the app, and the deep link resolver still uses the old shapes: singleton destinations reached through an accessor, a generically named hotspot token field, and a catalog method named around generic keys rather than issue ids. The resolver needs to follow the reworked model so the project builds. Every deep link must still resolve to exactly the same destination as today, including the document fallback and the hotspot access grant.

Today the resolver builds destinations by referring to DeepLinkItem.BooksList.instance, DeepLinkItem.FindHotspot.instance and DeepLinkItem.Games.instance. For a "document-id" query it calls myLibraryCatalog.findItemByKey with "doc_id_" plus the id. If a row is found it opens DeepLinkItem.Reader with that rowId, and otherwise it falls back to PublicationsWithDocument. For a HotSpot item it runs GiftAccessTask with item.token on the io scheduler before emitting. The reworked model probably turns the parameterless destinations into plain singletons, so the instance accessor goes away. It renames the hotspot field to radiantAccessToken, and the catalog exposes the issue lookup as findByIssueId. The resolver has to follow all of these.

I am keeping the changes to renames and nothing more. The key format "doc_id_$documentId" stays exactly as it is and still goes through findByIssueId. The Reader-or-fallback chain is unchanged, and so is the hotspot flow with its delay and ignored failure. I want to avoid quietly changing which string the catalog receives. I should check that findByIssueId really expects the prefixed key and not the bare document id, because a mismatch there would compile fine and silently send every link to the fallback.

Other callers of the old accessors, the old token field and findItemByKey probably need the same update, and those still need a look. A test should cover several links. "books" with no extra segments should give the BooksList singleton, and "find-hotspot" and "findhotspot" should both give FindHotspot. A known document id should give Reader with the right rowId, and an unknown one should give PublicationsWithDocument. A hotspot link should pass its radiantAccessToken to the gift task and still emit the item.